The period-room exchange records screen stays empty. Its load step never asks the server for anything, so users who redeemed exchange codes for hotel bookings cannot see those orders. The screen should fetch the records page by page and show them.

CLExchangeRecordsActivity already has paging state (nextPage, pageSize) and a loadCallback, but loadRecords() has an empty body. The API class has nothing that covers the hotelPeriodExchange records endpoint, so nothing is ever requested. I'll add a method to DataApiNew that follows the pattern its other POST calls use. It starts from defaultParams(), builds a JSON body with pageNumber and pageSize, sets it as a UTF-8 StringEntity, and sends it through httpUtils wrapped in ChimelongRequestCallbackImpl. The parameters stay as Strings because the activity keeps them that way. Putting the call in the shared API class, rather than building the request inside the activity, keeps the base URL and default params in one place.

I'll have loadRecords() call the new method. In the order confirmation wrapper, HOTEL_PERIOD items should probably get the same heading treatment as YEAR_CARD. Tests should check that the request carries the requested page number and size, that records show up, and that loading more asks for the next page.